The confirm-picture screen hangs when the captured image can't be loaded. If reading the file keeps returning nothing, or keeps running out of memory, the loading loop spins forever and the activity never finishes starting. It should give up after a bounded attempt: one retry after a memory error, and no retry when no image comes back.

Right now the loop in ConfirmPicture runs while map is null. Each pass reads the display size, stores it on RDCAsyncTask, and calls VirtualWalletRdcHelper.readImageFromFile with camera.jpg or camera_back.jpg, depending on rdcType. If the helper returns null without throwing, perhaps because the file is missing or can't be decoded, nothing changes between passes and it loops forever. An OutOfMemoryError is caught, System.gc() is hinted, the error is logged, and the loop retries with no limit. A decode that fails every time therefore spins as well.

I'll bound both paths. A null result breaks out right away, because retrying the same read won't help. For memory errors I'll keep a local collected flag: the first error sets it and allows one more attempt after the gc hint, and a second error breaks. I prefer this to a retry counter or sleeps because it keeps the current collect-then-retry intent with minimal change. After the loop, map can still be null. The code that follows probably assumes a bitmap, so that needs a look. Tests should cover a null read exiting after one call, and two consecutive OOMs stopping after exactly two attempts.